In the vector field workshop, rotation centres can only be placed and moved through the info panel's controls. There is no way to grab a centre in the 3D display and drag it. Users expect to press on a centre in the viewer, drag it to a new spot, and see the field rebuilt live around its new position, just as it is when the centre is set programmatically. Direct manipulation in the display makes exploring rotational fields much faster. The behaviour should be covered by a test that drives real mouse events through the display.

Today the test helper `open` creates a `PvViewer` as a local variable, adds the geometry, and looks up the vector field item in the frame's menu bar. Because the viewer is local, later test steps can't reach its display. The workshop's centres live in `m_centers`, a point set whose vertices are tagged and updated. The existing test moves a centre by setting the vertex, tagging it, and calling `update`, and then checks that each face vector is orthogonal to the offset from its barycentre. Nothing yet answers a mouse press in the display, so the picking and dragging belong in the workshop's other files. Probably they mean hooking into the display's pick or drag events so the centre vertex moves and the field is recomputed the same way the programmatic path does.

For the test, I keep the viewer in a field, `m_viewer`, so a helper can get its display as an AWT `Component` and dispatch press, drag and release events straight to it. That beats using a `Robot`: the test stays deterministic, needs no real screen focus, and avoids timing between the OS event queue and the viewer. The helper maps grid coordinates 0..4, seen from above, to pixels. It assumes the default camera centres the grid and fits it, so it uses a scale of 0.45 of the smaller display dimension divided by √8, with y flipped. That scale is a guess about the default fit, so the position checks use a tolerance of 0.02, not an exact match. If the camera fit differs, those checks are where the test will fail first.

The test presses at (2,2), where the one existing centre sits, and drags to (1,1). It then asserts three things. First, the centre vertex 0 is near (1,1). Second, face 5's vector is still orthogonal to the offset from that face's barycentre to the new centre, which shows the field was rebuilt and not just the marker moved. Third, face 5's vector differs from its earlier copy by more than 1e-3, so a no-op drag can't pass.

There are edge cases in the workshop code. A press that hits no centre should leave things alone, or perhaps add a centre, which I need to decide separately. A drag must update the field on each move or at least on release. After a drag, the existing "Fix" step must still keep the field and clear the centres, and the test goes on to check exactly that.